The shared height constant on GameScreen, Fonts.main height plus 6, is called menuOffset. That name hides what it measures. It is the height of a soft-key or title bar, and screens use it to inset lists, popups and clip regions from the top and bottom. Because it reads as an offset, people misuse it and avoid it when doing layout. Please give it a name that says what it is and update every screen that uses it. While going through the friend list paint and data-loading code, tidy the dead variables and awkward temporaries there. Nothing should change on screen.

GameScreen declares a protected static final int menuOffset, evaluated once as Fonts.main.getHeight() + 6. In the friend list screen, layoutList hands it to GameCanvas.scene.setLayout twice: once as part of the list's top edge (menuOffset + 25) and once, multiplied by three, in the visible height. paint uses it for the translate that places the list and for the row clip height. Other screens use it the same way: as one bar height for a top inset, or as a multiple of bar heights when sizing popups, such as 2 * menuOffset in GameMenu and 5 * menuOffset in Controller. The value is the height of one key bar, so I'm renaming it keyBarHeight. Changing only the name keeps every pixel where it is.

I'm not adding a second constant next to the old one or keeping a deprecated alias. It is protected and static final, so the only users are subclasses and classes in the same package. Renaming it and fixing each reference is a contained edit, and the compiler will flag any reference I miss. Besides this screen, I need to cover MenuScreen.layoutList and paintList, the message line in WorldScreen, GameMenu.paint, Controller.paint, and any remaining references the build reports.

In the friend list paint, offsetX starts at zero and only ever has zero added to it, so I'll pass 0 directly to translate and setClip. The stars variable is declared outside the loop but only counts bars inside it. I'll declare it in the for statement and call it bar, which is what it counts: one bar per five stars, stepped by availableWidth / 20. The row string built from name, level and levelPercent is named subtitle, but item.subtitle is a different string drawn in the small font underneath. Naming the local text removes that clash. The measure, scroll-back-and-forth and draw logic stay exactly as they are.

In the method that receives a list, friends = null directly before friends = items does nothing, so I'll remove it. The item2 temporary used only to call refreshData can become an inline cast. In the close path, the Scene local that exists only to set scrolling = false can become GameCanvas.scene.scrolling = false. Every one of these edits must keep statement order and side effects the same. The refreshData loop still runs on every element before listMode is set.

On edge cases: keyBarHeight is evaluated at class load, so the note that Fonts.main must be ready first still applies unchanged. The width < 150 adjustment in the row clip has to stay as it is. The zone range from GameCanvas.getZone still controls which rows paint, and offsetY still begins at 40 * zone.x.

Behaviour is unchanged, so the check is a compile and then a visual comparison rather than new logic. A test should confirm that the list's setLayout arguments (top at keyBarHeight + 25, height GameCanvas.height - 3 * keyBarHeight - 20) match the old values for a given font height. It should also confirm that the friend list still scrolls, highlights the selected row and scrolls long selected text, and that the menu, login and game menu popups render at the same sizes as before.